Screenshots saved as PNG are reported to the media scanner as JPEG, and on newer Android versions they are written through MediaStore with a JPEG type. Galleries and other apps can then mislabel the file. The declared type should match the format the bitmap is actually compressed to.

In ImageUtil, the save path compresses the bitmap with whatever Bitmap.CompressFormat the caller passes. The MediaStore write on API 30+ and the later MediaScanner.scan call both hardcode MediaType.JPEG. So a PNG screenshot lands on disk as valid PNG bytes, but its MIME type is declared as image/jpeg. I plan to derive a single mediaType from the format, PNG mapping to MediaType.PNG and everything else to JPEG, and use it in both places so they cannot drift apart. Formats such as WEBP would still fall back to JPEG. That limitation remains, and it probably needs a look separately.

The screenshot service test already decodes the file and checks that outMimeType is image/png. That only proves the bytes are right. I also want the test to assert, through ShadowMediaScannerConnection.getSavedMimeTypes(), that the scanner was given image/png, which pins the declared type and not just the content.